The date-time helper that order, transaction, team and agent screens use to show create and pay times has a numbered name that says nothing about its output. Readers have to open the utility to learn what each call prints. Give it a descriptive name, keeping the displayed text unchanged.

Here in OrderDetailsActivity, and in many adapters and detail activities, the code converts a seconds-since-epoch string into a Date with Long.parseLong(...) * 1000 and passes it to DateTimeUtil.format7. The "7" probably indexes one of several numbered formatters, so the call site does not say what pattern it produces. I will move every caller to DateTimeUtil.formatDateTime. It names the result, a date plus time, and leaves the timestamp handling untouched. I still need to check inside DateTimeUtil whether format7 is being renamed or wrapped. I also need to confirm that formatDateTime uses the same pattern, so the screens show identical text.

Every remaining format7 caller in the project has to change at the same time, including files I have not yet opened, or the build breaks. The behaviour of the surrounding code stays as it is. A non-numeric or null create_time or pay_time still throws NumberFormatException in parseLong. In OrderDetailsActivity and ByOrderDetailsActivity, pay time is still shown only when getIs_pay() == 1 and the string is non-empty. A test should pin the exact string formatDateTime returns for a fixed seconds value under a fixed time zone, so the rename cannot quietly change the displayed format.